Playing an audio clip leaves its MediaPlayer alive after the clip finishes. The same happens when a tapped word has no audio file and the app shows the "please connect to the internet" toast. Each tap can leave a player holding native resources. Every player should be released once it has finished playing or has nothing to play.

As I read the code now, tapping an audio word probably creates a MediaPlayer, points it at the asset or downloaded file, and starts it. Nothing seems to release it afterwards. The "no file" path is similar: it shows the toast and skips the dialog, but probably leaves the player it already created in a live state. Repeated taps then pile up players. I want release tied to the player's own lifecycle. That means a completion callback that calls release(), and an explicit release() on the branch that finds no file. This is better than waiting for the activity to tear down or reusing a single player, because each clip cleans up after itself. I still need to check that a second tap during playback can't trigger a double release or a call on an already-released player.

In the tests I'll pin down both paths against the first player the test records. For a playing clip, I idle the main looper past the shadow clip's length and expect ShadowMediaPlayer.State.END. For the missing-file tap, the player should already be in END right after the toast.